The action bar under posts and comments sometimes shows leftover state. When a view is reused, an info area for another mode or an article branding element can stay visible, and the divider between items can be missing or wrong. Also, when liking or unliking fails, the button keeps showing the new state even though the change did not go through. Both should show the true state.

Two of the bind paths in ActionBarView call setVisibility(VISIBLE) and set info's visibility from showCounts, then wire likesText. They never touch infoSwitched or brandingArticle, and they never set layout's divider drawable. Another bind path probably shows those views or changes the divider, so a recycled view keeps that state. The fix is to reset these in both bind methods. Each one hides infoSwitched and brandingArticle and sets the divider to the item_decoration_vertical_divider drawable. I'm doing this in each path rather than in one shared reset helper to keep the change small. If other bind methods exist, they still need a look.

The like handlers for an object and for comments probably flip the like state in the UI before the request, then call likeEvent. Their catch blocks only print the stack trace, so on failure the UI stays wrong. In each catch block I'll call updateLike with the same object or comment and the like value. I still need to check that this rolls the state back and does not apply it twice. Tests should fail the like request and check that the count and button state match what they were before, and bind a reused view to check that both elements are hidden.